In AdMixerAdapter, the banner setup code has local variables with misleading names. The layout params object is called `action`, and the parent rectangle is called `mRect`, which uses the member-field prefix even though it is a local. Readers of the banner creation path get confused by these names. They should say what the values are, and the behaviour must stay exactly the same.

The method builds a WRAP_CONTENT RelativeLayout LayoutParams centered horizontally and hides adView with GONE. It takes the global visible rect of parentAdView's parent, sends it with CMD_SET_PARENT_RECT, and then adds adView to parentAdView. The LayoutParams local is named `action`, which suggests a command or event, not layout. The Rect is `mRect`, and the m prefix implies a field. Both names mislead anyone reading this path. I'll rename them to `layoutParams` and `parentRect`, matching what they hold, and keep the Korean inline comment as it is.

This is a purely local rename, so nothing outside the method changes. I need to check that no other local or field in the enclosing method is already called `layoutParams` or `parentRect`, so nothing gets shadowed. The order of operations stays the same: the rect is sent before addView, and the parent must already exist. No new test is needed. Existing behaviour checks should still pass: the banner is centered and starts GONE, and the parent rect is sent before attachment.